The field that tracks whether an audio list screen is bound to the cache service has a different name in each activity: serviceBound, playerBound, serviceReady, playerActive, pendingAutoplay, pendingTrackChange, playerReady. Several names suggest the player binding. One consistent, clearly cache-specific name is wanted so the two bindings cannot be confused.

In Audio60954 the cache connection's onServiceConnected stores the AudioCacheService, sets the activity's serviceBound to true, and switches to "Audio60954_cache.dat". onServiceDisconnected sets it back to false and nulls loadTask. The comment has to explain that serviceBound follows the cache binding and not the player binding, which shows the name is misleading. In the sibling activities the same flag is called serviceBound, playerBound, serviceReady, playerActive, pendingAutoplay, pendingTrackChange or playerReady, and some of these sit right next to a real serviceBound for the playback connection. A reader of the teardown code could easily unbind the wrong connection.

I am renaming every instance to cacheBound instead of keeping one of the existing names. This is a pure rename. The true/false transitions and the unbindService(cacheConnection) guard in each teardown path stay the same. Each connection class has to change together with its activity's field, and the comments must use the new name. A compile across all the activities is the main check. A useful test would confirm that after connect and disconnect the flag controls only the cache unbind.